PrefetchingInnerSubscriber compares its fusion mode against bare integers such as 0, 1, 2 and 3. It also passes those integers when it requests fusion. A reader has to remember what each number means, and the comments talk about "mode 1" and "mode 2". The fusion logic should say what it means, so that it is easier to review and harder to get wrong. Behaviour must stay exactly the same.

The subscriber works with raw numbers throughout. In onSubscribe it calls requestFusion(3). It treats a result of 1 as the case where the queue is already full and done, and 2 as the case where the queue fills over time and prefetch is still requested. onNext checks fusionMode == 0 to decide between parent.onSuccess and parent.onComplete. request skips batching when fusionMode is 1. These numbers are the fusion modes that QueueFuseable defines: NONE, SYNC, ASYNC and ANY. The code already assigns the subscription to a QueueFuseable variable, so the named constants are at hand. I'll swap each literal for its constant and rewrite the comments to say SYNC and ASYNC mode instead of mode 1 and mode 2. Leaving the numbers in place and only expanding the comments would keep the meaning in two places that could drift apart.

This has to be a pure rename. I'll check that NONE, SYNC, ASYNC and ANY really equal 0, 1, 2 and 3, so that requestFusion(ANY) asks for the same thing and every comparison keeps its old truth value. Nothing else changes: the batching logic, the replenish limit and the unsynchronized produced field stay as they are. The existing tests should pass unchanged. They ought to cover all three paths: SYNC fusion marking done without requesting, ASYNC fusion still requesting prefetch, and the non-fused path delivering through onSuccess.